The app does not remember whether the signed-in user is an employer or an employee, or whether they have an online resume, between launches. This state needs to persist with the rest of the account data and be wiped on logout, so a later account never inherits a previous user's role.

AccountSpUtil currently persists only the account id, token and serialized profile. cleanLogin removes exactly those three keys, and updateUserInfo writes the profile as JSON. Account wants a user identity that survives restarts. It reads the RunTime cache first and falls back to preferences. Account also wants an online-resume flag, but it only writes that flag to preferences, with no RunTime cache and no getter. I store both under their own keys rather than folding them into MyProfileData. The identity is an int, and an unknown identity has to be distinguishable, so reading it with a default of -1 gives a clean "not set" value. That matches the contract Account documents.

The important edge case is logout. cleanLogin must also remove the identity and online-resume keys. Otherwise the next login would inherit the previous role. In Account, cleanLoginStatus must likewise drop gUserIdentity, and gUserInfo, from RunTime. A test should pin down two things: after logging in and setting an identity, a logout yields -1 again; and the identity survives when RunTime is empty.